The home dashboard's header slider adapter returns no view holder when an item has a type it doesn't recognise, and RecyclerView crashes on that. Unknown or unlisted item types should show as a harmless empty row so the screen keeps working.

In SliderHeaderAdapter, onCreateViewHolder switches on viewType and builds holders such as SlideProductHolder for the known cases. The default branch falls through to a null return. getItemViewType returns -1 for any type it doesn't list, and no case matches -1, so any such item reaches that null. RecyclerView does not accept a null holder from onCreateViewHolder and throws, which takes down the whole home screen over one unexpected entry.

I'll return a bare anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That needs the android.view.View import. The row is empty and zero-sized, so unknown items simply don't render. onBindViewHolder still needs a check that it tolerates this holder, probably through instanceof or type checks. A test should feed an item whose type maps to -1 and assert a non-null holder with no crash on bind.